On-screen launches should fail whenever no Activity is attached, not only before the first attach. Today, once the plugin is detached from its Activity, it keeps the old one and a later non-headless launch quietly uses that stale Activity. Also, when the plugin is detached from the Flutter engine, every open WebView request stays alive and registered. Engine teardown should destroy all WebViews and leave no requests behind.

Right now `activity` is a lateinit that is set in `onAttachedToActivity`, and `onDetachedFromActivity` does nothing. A launch before any attach throws only because the property is unset. After a detach, the old Activity is still there, and `RequestManager.addRequest` gets a dead Activity for a non-headless request. I'll make the field nullable and clear it on detach. In `onMethodCall` I'll use `activity!!` for the non-headless branch. That keeps the "throws when nothing is attached" behaviour through a NullPointerException, which is still a RuntimeException like the old uninitialized-property error. It also covers the after-detach case. The throw happens before `addRequest`, so no entry is left in `RequestManager.requests`. Passing null through instead is wrong: an on-screen request would silently act headless.

`onDetachedFromEngine` currently only unhooks the channel, so the WebViews leak. I'll call `dispose()` on every value in `RequestManager.requests` and then clear the map. Before I iterate over `values`, I still need to check whether `dispose()` removes its own entry from the map. If it does, this loop would hit a concurrent modification, and I'd copy the values first.

The tests should pin down three things. A non-headless launch throws both before any attach and after an attach followed by a detach, with the request map still empty. Detaching from the engine destroys each launched WebView. The map ends up empty afterwards.